In the Google Analytics configuration window, some buttons in the "Google Account" row next to the account selector can be cut off. They drop out of sight instead of staying on the row. Users need to see and reach every account button without resizing the window. I want the row to fit the window on a single line, with every button fully visible, and a test that catches this if it comes back.

GoogleServiceAccountConfigTab builds the account row as a JPanel with a leading FlowLayout and a "Google Account" titled border, holding the label, the account combo box and the buttons. FlowLayout reports a preferred size as if everything sits on one line. When the row gets less width than that, it wraps the later components onto a second line. The panel's height was never sized for that line, so the buttons are probably clipped below the row's bottom edge.

I'll switch that row to a horizontal BoxLayout. It keeps everything on one line, and the combo box can give up width so the buttons keep theirs. A wrapping layout or a wider window would also hide the symptom. But a second line of buttons in a titled strip looks odd, and a fixed window width just moves the breaking point.

The test belongs in GoogleServiceConfigUILicenceTest. It builds a GoogleAnalyticsConfigUI on a licensed SpiderConfig with its GoogleAnalyticsService, ResultsManager and UIStateCoordinator, then sizes the window to its preferred size. A component that isn't displayed doesn't lay out its children on setSize, so I need a small recursive helper that calls doLayout down the tree. Then, for every JButton in the window, the button's bottom edge must not exceed its parent's height, and the failure message names the button. That checks vertical clipping only, which is how wrapping shows up.